Two callers build the poll-vote continuation in forms it does not accept, so they fail to compile. The image load passes a width and height with no stage. The club poll screen passes an extra completion before the stage. Both forms should be accepted and behave like the existing construction.

Today the continuation has a single constructor taking source, input, two ints (pollId and clubId) and a stage, and `invoke` probably branches on that stage. LoadPollJob.loadPollVote calls it with a width and height but no stage, and ClubPostsLoader.loadPoll passes a completion argument between clubId and stage. Neither matches. I add two secondary constructors that delegate to the primary one. The width/height form passes the width and height into the two int slots and fixes the stage at 1, because the image load needs a stage other than 0. The six-argument form drops the completion, which the class never stores, and passes the stage through unchanged. I mark that parameter unused.

A default value for stage would cover the four-argument call, but not a completion sitting in the middle of the list. Changing both callers would spread the fix across more files. Keeping the primary constructor as it is leaves existing five-argument callers untouched. A test should check two things. The width/height form must run the stage-1 path with width and height in the pollId/clubId slots. The six-argument form must behave the same as the five-argument one whatever completion it is given, including null.